Initialization of app features is not reliably guarded. A second call that comes right after the first can slip past the "should not be called multiple times" check. If nothing fits the current constraints after some initializers have already run, that progress is lost. Initialization should start once, and retries should pick up only the remaining initializers.

The check at the top of initialize requires initializationStatus to be Uninitialized, but the method only launches a coroutine and returns. Nothing marks the status before the launch, so until the coroutine updates it, a second call still sees Uninitialized and starts a parallel run. I will set InitializationStatus.InProgress synchronously, right after the check and before launching. Because the field is read and written from the caller thread and from coroutine threads, I will also mark it @Volatile so every thread sees the latest value. That is cheaper than adding a lock, and the field is a single reference.

When groupInitializersByConstraints yields no fitting group, the current code always resets to Uninitialized. After earlier batches have run, that throws away PartiallyInitialized, so a later postInitialize starts over and would probably rerun initializers that already finished. I will reset only when the status is not already partial. Tests should cover two things: a second initialize call made immediately still fails the check, and a partial status survives a pass where nothing fits.